When a user joins a live meeting through the session server, the configuration sent back in answer to "config" carries the user, the participant list and the meeting's settings, but no voice conference address. Unless someone has put audio.sipurl into the meeting's settings by hand, the client's talk feature has no SIP URL to call. The directory store already records a SIP URL for each meeting. That URL should reach joining users as audio.sipurl, while any value configured explicitly in the meeting's settings still takes precedence. Playback meetings have no conference and should not get one.

Today ServerSessionManager builds the "config" answer from the user's User, the "?participants" and the meeting's settings. It copies every key except user.ID whose value is not empty, then sends the Hashtable to that user alone through a GMS_UserDestinationSelector. audio.sipurl is only present if the meeting's settings name it. The directory store already knows each meeting's SIP URL through VCAQueryClient.getParticipantForVCA(meetingID).getSipURL(), and the server already creates a VCAQueryClient at startup for names and roles. The value is available, but it never reaches the client.

I'll look the URL up once at startup, right after the directory client is created, and keep it in a field. Looking it up on every "config" request would be a remote query per join for a value that doesn't change during the meeting. The lookup only applies when usersMeetingID equals meetingID. A playback meeting reads its users from the recorded meeting, and that recorded meeting's conference isn't one anyone should dial. If the lookup throws, I log a warning and leave the field null so the server still starts. When assembling the config, I add audio.sipurl only if the settings haven't supplied one and the stored URL is non-null and non-empty, so an explicit setting always wins. The class comment should describe the new key.

The test that joins a meeting as alice should fetch the meeting's SIP URL from VCAQueryClient, check that it is not empty, and check that the client ends up with it under session_param/audio.sipurl. That confirms the value travels end to end. Whether DefaultSessionManager binds every config key under session_param still needs a look. The playback path and the override path are worth covering too, if the fixtures allow it.